Seeking within a track should resume at the chosen position and keep the current play/pause state, including for tracks played through the VLC-backed player (such as APE files over WebDAV). Seeking also needs to be usable from other parts of the app and from tests.

Right now `seekToInternal` is a private extension on `MainViewModel`. It rebuilds playback by passing `player`, `state.config` and `visibleQueue` to a start-playback helper, along with `targetTrack`, `startPositionMs`, `startPlaying` and `preserveCurrentPosition = true`. That helper's signature is being reworked elsewhere. It now takes `track`, `positionMs`, `autoPlay` and `forceVlc`. The explicit position argument takes over the role of the "preserve current position" flag. This call has to move to the new names, or it will not compile.

I am passing `forceVlc = true`. A seek that reaches this path probably concerns a track that must stay on the VLC player. Falling back to the default player choice could restart it on a backend that cannot handle it. `autoPlay` comes from `state.isPlaying`, so a paused track stays paused after the seek.

I am also widening the function from private to internal. The reworked view-model code or tests in the module can then seek directly, without going through the UI.

A test should check three things: the track resumes at `targetPositionMs`, the play state matches the state before the seek, and the queue passed in is still the visible queue.